The hot-start splash screen wires its ad callbacks to a listener whose name does not say that it handles splash ads. The listener should be clearly named as an ad listener. It also needs to read the activity's resumed state, so that a finished ad can close the splash correctly.

Right now HotSplashActivity passes `HotSplashListener(this)` to `splashAd?.loadSplashAd`, and it keeps `hasResumed` private. According to its doc comment, `onResume` calls `finish` if that flag is still true. The listener is a separate class in the `app.permission` package, so it cannot see the private flag. I am renaming the listener to `HotSplashAdListener`, which says that it handles splash ad callbacks. I am also dropping `private` from `hasResumed` so the listener can read it. That is probably needed so that when the ad closes or fails, the listener can decide whether to finish the activity right away or leave it to `onResume`.

The class itself is renamed in its own file, and any other use of `HotSplashListener` still needs a look. Making the field plain public is a trade-off. It widens the field's visibility, where a narrower accessor would have avoided that. A test should check that the splash finishes exactly once, whether the ad dismisses before or after resume.